The un-directly-agent fragment's view lookups use bare `id.…` references, which don't reliably resolve to the app's resource IDs. That blocks building and testing the agent-by-region screen. Its refresh layout, list, empty-state frame and search box should resolve to the app's own resources.

Right now `UnDirectlyAgentFragment` looks up `smartRefresh`, `recyclerView`, `frameEmptyLaout` and `et_search` through getters that call `view!!.findViewById(id.…)`. That bare `id` depends on how `id` is imported in this file, which I still need to check. It probably no longer resolves, or could resolve to the wrong resource class. Sibling code such as `MineMonthDataFragment` has the same pattern, and I'm changing it to `R.id.…` as well. So I'll qualify each lookup as `R.id.smartRefresh`, `R.id.recyclerView`, `R.id.frameEmptyLaout` and `R.id.et_search`, and make sure `R` is the app's `com.code.haijiefu.R`.

Everything else stays as it is. The getters still look the view up on every access, and `view!!` still throws if they are used before the view exists or after it is destroyed. I'll remove any leftover import of the bare `id` if nothing else in the file uses it. A Robolectric test should open the agent-by-region activity, show this fragment, and check that the list and search field are found and filled in.